LocationClickAction and its neighbours refer to lambda, function and unit types only by opaque short names such as dj.p_2, cj.l_2, cj.a_2 and qi.r_2. That makes the code hard to read and maintain. They should use the standard Kotlin function, Lambda and Unit types directly, consistently across the callers that pass these callbacks around.

LocationClickAction extends dj.p_2 with arity 0 and implements cj.a_2. It holds a cj.l_2<LocationItem, r_2> callback and a LocationItem. Its invoke calls the callback with the location and returns r_2.a. The shapes line up with Kotlin's Lambda, Function0, Function1 and Unit.INSTANCE, so I can swap in the real kotlin.jvm types without changing behaviour. The unchecked cast of the wildcard Function1<? super LocationItem, Unit> to Function1<LocationItem, Unit> stays as it is, and super(0) stays too.

This cannot be done in one class alone. SupportLocationScreenKt passes onLocationClick as a cj.l_2 today, and its ScaffoldContent implements q_2 through a P method, so that method has to become invoke under Function3. ListCardLambda, InputFieldLambda and TeamAdminContentLambda need the same rename so their signatures still line up. Other users of the old names probably need a look too. A test should check that invoking the action calls onClick exactly once with the bound location and returns Unit.INSTANCE.